In ChoiceActivity, the fallback that tells the user video ads are unavailable is spread over several throwaway local variables, and it pulls in an import used only for this. The same error Toast should be shown in a simpler, idiomatic way, with no change in behaviour.

Right now, when MainActivity.mUnityAds is not both initialized and ready, the else branch puts the application context, the R.string.video_ads_error text and Toast.LENGTH_SHORT into separate locals. It then builds the Toast and calls show on it. Nothing else uses those locals. The android.content.Context import is there only to type the first one. This is a readability cleanup, not a bug fix. I'll fold it into the usual chained Toast.makeText(...).show() call with the same three arguments, so the message, duration and context stay exactly the same.

Once the local is gone, the Context import is unused, so I'll drop it. I still need to check nothing else in the file refers to Context by its simple name. A test, or a quick manual check with ads not ready, only needs to confirm that the short video_ads_error Toast still appears.